The abstract base class for timeline row holders is called TimelineItemViewHolder2. The name looks like a second version of TimelineItemViewHolder, but it is really the parent of every row holder. Give it a name that says it is the shared base, so readers stop confusing the two classes. Behaviour must not change.

TimelineItemViewHolder2 is the abstract parent of TimelineItemViewHolder, ImageTimelineItemHolder, MarkAsReadTimelineItemHolder, TimelineDetailsHolder and TimelineViewHolder. The "2" suffix hides that role, and it sits badly next to TimelineItemViewHolder, which is a subclass. The cast in TimelineBindAction case 0 even needs a comment to tell the two apart. I am naming it BaseTimelineItemViewHolder because that states the relationship. A typealias would only keep the misleading name around, so I am doing a full rename instead. In this file, trackItemImpression takes the base holder as its last parameter, and that parameter type follows the rename. Its logic stays the same: it returns early on NO_POSITION or a missing itemId, and otherwise adds the id to pendingRequests.

Everything that names the type has to follow. That means every subclass declaration and all the click listeners. It also means the impression tracker's is-check and cast, the DispatchAction cast and the imports. There is one aliased import, which keeps its local alias TimelineItemViewHolder, so code in that file should still compile as before. Comments that mention the old name need updating too. The existing test in TimelineSocialTest only needs its type check and cast updated. It should still show that calling trackItemImpression after notifyDataSetChanged does not throw when the holder has no adapter position.